Some problems with how the app starts and shows dialogs are not caught by the tests. The test suite should confirm three things. First, the home-screen launcher opens the splash screen. Second, the "Settings" / "Cancel" buttons in the location-permission dialog are readable; white text on the white dialog is not. Third, the native ad in the exit dialog appears in full when Back is pressed on the main screen, call-to-action button included, and is not clipped. These are what a user sees on first launch and when leaving the app, so a regression in any of them should fail the start-up test.

The start-up test checks that the billing view model exists, then walks the splash routing through `nextAfterGetStarted`: Premium first, then the language picker, then Main. It never asks which activity the manifest's launcher entry opens, so the real entry point could point elsewhere and the test would still pass. I want the test to read `getLaunchIntentForPackage(app.packageName)` and compare its component class name with `SplashActivity`. That checks the manifest itself, not an activity I build directly. The screenshot launcher follows the same idea: it starts from the launch intent with activity checking turned on and sets up the manifest's content provider, so both tests treat the manifest as the source of truth.

The permission dialog test checks only the button labels. The problem the user sees is colour: the positive button's text can blend into the white dialog, which is probably a theme issue that still needs a look. I will assert that the positive button's `currentTextColor` is not `Color.WHITE`. A contrast calculation against the dialog background would be more thorough, but the background is a drawable and not a single colour. The "not white" check targets the specific failure without tying the test to one exact accent colour.

The exit dialog test asserts `btnExit` right after the back press. For the ad I need more than "the view exists". The preloaded native ad has to be laid out fully, so I idle the main looper before looking up the latest dialog. That lets any posted work and layout run; without it the heights would probably still be zero and the check would mean nothing. I then find the call-to-action button by its id, `R.id.cta`, and require both `isShown` and `height >= minHeight`. Visibility alone would pass for a button squeezed into a few pixels. The min-height comparison catches the clipped case. This probably depends on the exit dialog layout and ad view giving the ad enough room, and that still needs a look.

New imports for `Color`, `Button` and `assertNotEquals` are required. The existing `app` lookup becomes a local so it can be reused. Each of these assertions should fail against the broken behaviour and pass only when the manifest, the dialog theme and the exit-dialog layout are correct.